The resource transfer main screen's UI state keeps its recommended values as plain strings. It needs the full chip models, which come from page info, so the screen can use both a chip's title and its value. The state class is also internal, which blocks code outside the module from using it. It should be public.

At present ResourceTransferMainUiState is an internal data class, and recommendedValues is an ImmutableList<String> that defaults to an empty list. Keeping only strings means the chip structure produced by ResourceTransferPageChipsApiModelMapper is lost. That mapper yields PageInfoResources.Item.Chip objects and drops any chip missing a title or value. I will retype the field as ImmutableList<PageInfoResources.Item.Chip> and keep the empty default. I am not adding a separate presentation model, because the domain chip already carries what is needed. Other screens, such as ImeiUnregisterUiState and IdentificationFaqUiState, hold domain item lists in their state the same way.

Dropping internal from the state, with the mapper also becoming public, probably serves visibility across modules, tests or previews. The view model stays internal. Whatever fills recommendedValues today, probably the page-info mapping in the view model, must now supply chips instead of strings. Composables that render these chips need to read the title and the value. I still need to check every call site that copies or reads this field. A test should pin down that the chips reach the state in order and that the default list is empty.